The notifier that finishes workflow steps no longer fits the reshaped workflow template data class. Other data classes in the project are moving to new accessor names in the same effort. The template's boolean settings are now read through different accessors than the ones the notifier calls. These settings decide whether operator documents are promoted when a workflow ends, whether signatures are checked, and whether notifications go to a user's manager. The notifier needs to read these settings through the template's current accessors so it builds and keeps making these decisions.

WorkflowNotifier reads three flags from wfActionInfo.getTemplate(). The first is isPromoteOnFinish. It guards the loop over getOperators() in both end-of-workflow paths: the branch taken when getEndStep() is null and the branch that starts a thread before applyTransition(wfActionInfo, 4). The second is isSignatureRequired, which lets validateSignatures return an empty string early. The third is isRouteToManager, which decides whether EdmsUserManager.resolveParentId replaces the user id before MessageDataService.replaceValue is called. It is checked once for a single person operator and once per GroupMember. The template class now exposes these settings as isEnabled, isReassignable and isModified. Other callers are being moved the same way, for example getTypeName becoming getName and getDetails becoming getAttributes.

I am changing only the call sites and leaving the control flow alone. Each condition keeps its shape: the same negation in validateSignatures and the same null check on getOperators(). The branches also do the same work as before. I keep the mapping one to one. The person branch and the group-member branch must both switch to isModified, or a group would be routed differently from a single user. Both promote-on-finish sites must also move together. I still need to confirm on the template class that each new accessor is backed by the same stored setting as the old one, because the new names do not obviously describe the old meanings. The template loading code and any place that sets these flags probably need a look too.

Tests should check that a template with the promote setting on causes operator documents to be processed in both end paths, and that with it off they are not. validateSignatures should return an empty string when the signature setting is off or there are no operators. For the routing setting, replaceValue should receive the parent id for both a person and each group member when the setting is on, and the user's own id when it is off.